Playlist downloads open a bare connection with no timeouts, so an unresponsive server can stall playlist loading with no end. Playlist fetching should use the same connection setup as the app's other downloads, with bounded connect and read times and consistent handling of failed responses.

Right now the static fetch in Playlist casts a fresh URL connection to HttpURLConnection. It sets no connect or read timeout and no request headers. It only checks whether the status is HTTP_OK, throwing an IOException naming the code and URL, then reads the body with readAll. Without timeouts a slow or half-open server blocks this call indefinitely. Any other differences from our normal download path, such as redirect behaviour, probably show up here too.

I will open the connection through HttpDownloader.openConnection, the same way the Shoutcast stats lookup in StreamInfoTask now does. I pass 30000 ms to connect and 60000 ms to read, and null for the two header-like arguments, since a playlist needs no special User-Agent. I drop the local HTTP_OK check because I expect the helper to reject bad statuses with an IOException. I still need to confirm that before relying on it, or a 404 body could be parsed as a playlist. The disconnect in the finally block stays, and the now-unused java.net.URL import goes away. A test should pin down that a non-200 response still surfaces as an IOException, and that a server that never answers fails once the timeout runs out.